In CroppingActivity, the code that seeds offsetX and offsetY from the seek bars' starting progress uses the vague names value and value2. These names hide which axis each reading belongs to, so the block is harder to read and easier to get wrong. Use names that show the axis, without changing behaviour.

The block reads seekBarX's progress into value and seekBarY's into value2. It maps each one to an offset: below 50 gives a negative offset scaled by offsetScale, above 50 gives a positive one, and exactly 50 gives zero. The logic is fine. The problem is that value2 says nothing about the Y axis, and the two branches look nearly identical, so an axis mix-up would be easy to miss. I am renaming the locals to progressX and progressY. That matches the seek bar they come from and makes clear the number is raw progress, not an offset. I could factor the mapping into a shared helper, but that is a larger change than a clarity rename calls for.

The variables are local to this block, so nothing else needs updating. The comparisons with 50, the offsetScale multiplication and the zero case at exactly 50 all stay the same. The renames in the other classes follow the same theme. A test should check that progress below, at and above 50 on each bar still gives the same signed offsetX and offsetY before the first draw.